The thumbnail strip under the blend editor assumes one frame every half second of each clip. For edits up to a minute long, the frame extractor delivers frames every 333 ms instead. The result is too few slots, thumbnails that land in the wrong place, and a strip whose length doesn't match the edit. The strip also can't scroll all the way to the edit's end. The slot count and the scroll range should both match what the extractor sends.

Right now loadThumbnails in BlendEditFragment divides each clip's duration by a fixed 500 ms and rounds up, giving one 20 dp slot per step. That figure no longer matches the frame extractor. For an edit whose total length (VideoCodecUtils.SELECT_VIDEO_DURATION) is between 1 and 60000 ms, it sends a frame every 333 ms. So a short edit gets fewer slots than frames, and the adapter places frames against the wrong slots. I'll compute the step from that same condition, 333 ms or else 500 ms, and use it for both the division and the remainder check. Zero or unknown durations fall back to 500 ms. The same mismatch exists in AudioManagerFragment, which had the same fixed 500 ms step, and in FxFilterEditFragment and ArtFilterEditFragment, which had a fixed 1000 ms step. They all need the same rule, or the strips disagree with each other.

The spacing decoration gives the last item the trailing half-screen padding. It needs to be told the new item count, or the strip stops short of the edit's end. I'll reach it through getItemDecorationAt(0). That assumes the VideoThumbSpacingItemDecoration is the first decoration, which is probably true but still needs a look. A test should pin down the slot count for a 60000 ms edit against a 60001 ms one, and check that a clip of exactly one step still gets one slot.